Several names in the image pager and shared config no longer match what they hold. The pager adapter calls its list of image items "icon". AppConfig calls the image status list textStatuses, calls the application id adLimit, and holds other fields whose names describe the wrong thing. This misleads anyone reading the ad-slot or image-loading code. The names should say what the data is, with no change in behaviour.

NativeAdPagerAdapter takes an ArrayList<Language> named icon. It uses that list for getCount. Where an item's count equals 2, it shows the native ad layout. Otherwise it loads the item's name through Glide into the image view. Nothing about that list is an icon. It is the list of image statuses the detail activity passes in, which the config currently calls textStatuses. I'm renaming the constructor parameter to images so the adapter reads correctly. I'm also switching the icon.get(position) calls to images[position]. In Kotlin that is the same lookup, so it is purely stylistic. The count == 2 check and the adPos handling stay as they are.

This goes with the AppConfig rename of textStatuses to imageStatuses. It also goes with the other field renames there, such as adLimit to applicationId, whose old comment wrongly said the value needs parsing before numeric use. ImageDetailActivity's references have to move to imageStatuses too. Every other use of the renamed AppConfig fields still needs to be found and updated so the build compiles. Because behaviour must not change, the checks worth running are these: the pager shows the same pages, ad slots still appear for count-2 entries, and images load as before.